The layout item click listener casts the fragment's presenter to a concrete `CollageLayoutFragment2` type before calling `onLayoutItemClick` and `isCollageMode`. The code should call the presenter directly, without depending on that concrete class. That keeps the listener working if the presenter's implementation changes.

Today the click handler sets the selected position and fetches the `CollageLayoutRvItem` from `layoutAdapter`. It then casts `collageLayoutFragment.presenter` to `CollageLayoutFragment2` twice: once to call `onLayoutItemClick(i, item, true)` and once to check `isCollageMode()` before logging the "LayoutClick" analytics event. The cast ties the listener to one concrete class. If the presenter were ever some other implementation, the cast would throw at runtime. I want to drop both casts and call the methods through the field's declared type.

For that to compile, the type of `presenter` probably has to declare `onLayoutItemClick` and `isCollageMode`. So the field's declaration, and any presenter interface it uses, still need a look and possibly an update elsewhere. The behaviour stays the same. Logging still requires collage mode and a non-null item, and `onLayoutItemClick` is still called with a possibly null item. A test should check that a click forwards the position and item to the presenter, and that the event is logged only in collage mode when the item is non-null.